In the generator tests, the value returned by generateStep is stored in a variable named "logit". The value is actually a likelihood: it is compared against 0.99 and logged as "likelihood". The name misleads anyone reading the assertions about what the model returns. The variable should be named for what it holds.

Two test methods call generateStep(es, 1.0f) and put the returned float in a local called logit. They then assert it is greater than 0.99, and the second method logs it with the prefix "likelihood". A threshold of 0.99 makes sense for a probability near 1. It does not fit an unnormalized logit, which is unbounded. The comments also speak of the model being "near certain" and of "a probability near 1". So the value is a likelihood and the name is simply wrong. Someone reading the test could think generateStep returns raw scores and misread the threshold.

The fix is a pure rename to likelihood at each use in both methods. The assertions, thresholds, tick-count checks and event-count checks stay as they are, so behaviour does not change. I am not touching Generator itself. Whether its own documentation or return variable also says "logit" still needs a look, but that is outside this file. No new test is needed. The existing assertions already pin down that the returned value stays above 0.99 for these primers.